In the permissions dialog, the code that builds the octal mode string is hard to read. It declares owner, group and others but never uses them. The real digits sit in cryptic ov, gv and uv, and uv holds "others", not "user". The docs have to explain this mapping. I want the naming cleaned up so the code explains itself, with the resulting mode string exactly the same.

Today getMode declares owner, group and others, sets them to 0 and never reads them again. Each permission digit is built in ov, gv and uv by OR-ing 4, 2 and 1 for the checked read, write and execute boxes. uv holds the others digit, which is easy to misread as "user". That is why the Javadoc has to spell out which variable holds which class. The string is then built as "0"+ov+""+gv+""+uv. The empty strings add nothing: the leading "0" already makes the whole expression string concatenation, evaluated left to right.

I'll drop the three short names and compute straight into owner, group and others. I'll leave those uninitialised, since each is fully assigned before use. I'll concatenate them after the "0" without the empty separators, and trim the Javadoc sentence about ov, gv and uv. Each digit stays in 0 to 7, so the result is still four characters with a leading zero. The "0644" example in the doc still holds. This is probably part of a wider naming cleanup, like the renames in the applet code. The output of getMode should not change, so a test should check a few checkbox combinations: none checked gives "0000", all checked gives "0777", and owner read-write with group and others read gives "0644".